In the transaction entry screen, the vehicle-number field is held in a variable called `listener`, although it is an EditText and not a listener. Next to the masked-input listener call, the name misleads anyone reading it. The variable should get a name that says it is the vehicle-number text field.

Right now the code looks up the `R.id.vno` EditText and stores it in a local variable called `listener`. It then passes that variable to `MaskedTextChangedListener.Companion.installOn` along with the "[AAa] [00] [aaa] [0000]" mask, and sets the "WB 51 AA 1234" hint on it. The name reads as though the variable is the text-change listener itself, when the listener is actually built inside the `installOn` call. I'm renaming it to `txtvno`, which matches the view id and the prefix style used for text fields. I could have moved the `setHint` call into the layout instead, but that changes behaviour, and this pass is meant to be a pure naming cleanup.

Nothing changes at runtime. The local is used in only these three places, so all three have to be updated together. I'm doing the same kind of cleanup in `Login`: the boxed `Boolean e` becomes a primitive `boolean error`, and the catch variable becomes `e`. There's nothing new to test beyond checking that masked entry still works. Typing "WB51AA1234" should still display with spaces, and vno should still receive the characters without them.